The HTTP client setup in HttpClientHolder uses builder calls with unclear names (C, awe, awc), so it is hard to see which timeouts are set and what LanguageInterceptor adds to each request. These should read as the standard OkHttp calls, so the client's configuration can be understood and checked.

Right now the client built in HttpClientHolder chains calls named C and awe, each taking 30 and TimeUnit.SECONDS, after the logging and language interceptors and before cache(BasicAuth.getCache()). From the arguments these are the two timeout setters, and the order matches the pattern in the DI module's clients, where the same pair becomes readTimeout followed by connectTimeout. I keep both at 30 seconds and leave the rest of the chain as it is. In LanguageInterceptor.intercept, the URL builder calls awc("lang", Locale.getDefault().language), which is the query-parameter add. I use addQueryParameter rather than setQueryParameter to keep the current behaviour: an existing lang value on the request is not replaced.

Other files are moving to readable names as well, such as the ApiModule clients. HttpClientHolder should match them, and I should probably check for any leftover unclear calls elsewhere. A test should check that a request going through LanguageInterceptor gets lang set to the default locale's language, with the method, headers and body unchanged. It should also check that the built client reports 30-second read and connect timeouts.